Network logging in UserService currently records full request and response bodies for every call. That is far more than needed: it bloats the logs and captures payload contents. Logs should keep only the basic request and response lines, while ordering and token-retry behaviour stay as they are.

Right now the AutoReplaceTextAndHttpLoggingInterceptor in UserService is set to Level.BODY. Its output goes through LogUtils.i under the NETWORK_LOG type, so every user-service call writes whole request and response payloads into the network log. This interceptor is added first, so it is the outermost layer. It logs a request before the later interceptors add headers, and it logs the response after any token retry. That means a retried exchange puts its bodies into the log only once. The fix is to drop the level to BASIC. The logger keeps tracing method, URL and status, which is what the logs are useful for, and leaves payloads out.

I keep the interceptor and its place in the chain. The comments rely on that order: logging outermost, and the retry interceptor sitting before the header interceptor. I am not removing logging or making the level configurable here. Nothing else in this file needs to change. Other services that build their own clients still need a look, in case they also log at BODY. A test should check that the client's logging interceptor reports Level.BASIC and that the interceptor order is unchanged.